Several places each read the BASE_URL override straight from the raw shared-preferences file by name and key. This includes the page-encryption key download, the launch redirect, geocoding and the account-deletion page. That duplicates storage details. They should all get the optional override from the app's preferences wrapper, so the lookup lives in one place.

Today PageEncryption opens the "com.evleza.phoenix.data" preferences with MODE_PRIVATE and reads "BASE_URL" with a null default. If the value is missing, it falls back to the fixed encryption host when constructing VPProtect. LaunchActivity, GeocodeWorker and AccountDeletionWebActivity repeat the same literal file name and key. AppPreferences already wraps these preferences. However, its existing baseUrl property defaults to a fixed string instead of null, so callers could not tell "unset" from "set", and they kept going around it.

I'll add a nullable baseUrlSetting to AppPreferences that returns the stored value or null. Each caller then goes through createAppPreferences(), which should keep their `?:` fallbacks and `?.let` rewrites unchanged. I'm not reusing baseUrl, because its non-null default would force every caller onto that default host. I should confirm that createAppPreferences reads the same file and key. A test should check that baseUrlSetting is null when the key is unset, and that it returns the stored string when the key is set.